Our Robolectric tests each wait for asynchronous app work in their own way. Some borrow the polling and idling helpers that live on WorkflowTest, and others use the ones in ChatLogin. This couples unrelated test classes to WorkflowTest and ChatLogin. It also means a timed-out wait gives no hint of what was being waited for. I want one shared way, used by every test, to let the app settle and to wait until a condition holds. A failed wait should name the thing it was waiting on, so a stuck test can be read at a glance.

This test class, OpinionHandAndVoiceTest, reaches into WorkflowTest for two things. It calls WorkflowTest.idle() after opening a flow page and after clicking a popup button. It calls WorkflowTest.waitFor with an anonymous WorkflowTest.Check whose ok() returns a boolean, in three places: the signature landing in form.upLoad under "sign", the recording landing under "sing", and the sing_layout view becoming visible. The sibling tests do the same kind of thing. VoiceRecognizeTest uses WorkflowTest's helpers, and PushTest and MapSignTest use ChatLogin.waitFor with a ChatLogin.Condition. So the same job is done by two unrelated classes, and neither failure says what was expected.

WorkflowTest and PushTest already use a TestEnv class in com.calvivik.pad, and that is where waiting should live. I'll give it idle() and await(String what, Callable<Boolean> condition). Using java.util.concurrent.Callable instead of a fresh interface saves a type. It also lets a condition throw, which PushTest needs because its check posts to the server. The description string is the point of the change: on timeout, await should say which thing never happened, such as "the recording attached".

In this file the change is mechanical. I add imports for TestEnv and Callable. Each Check becomes a Callable<Boolean> whose call() returns Boolean, and each call gets a short label. WorkflowTest.jsVar stays as it is, since that is page parsing, not waiting. Every other test that uses WorkflowTest.waitFor(Check) or ChatLogin.waitFor needs the same rewrite. After that, WorkflowTest's own Check-based helper and ChatLogin's waiting code can probably go, once a search confirms nothing else calls them. WorkflowTest keeps a list-text waitFor(list, text) of its own; whether that should move to TestEnv.await too still needs a look. PushTest also swaps ChatLogin.login for a TestEnv login.

The test behaviour itself should not change: the same conditions gate the same assertions. What I want to check by hand is that await still runs the main looper between polls, as the old helpers presumably did. Otherwise conditions that depend on posted UI work, like the view becoming visible, would never turn true. The timeout message should carry the label.